The aerator power switch on the pond details screen remembers only one on/off state for all aerators. After I turn one aerator on and pick a different aerator in the dropdown, the switch still shows ON, even though that machine was never switched. Reopening any pond also shows that shared state. Each aerator should show the state last sent to it, and changing the dropdown selection must not send a command. Separately, the date/time clock keeps ticking in the background after leaving the screen, so every visit leaves another timer thread running. It should stop when the screen is left.

Right now the switch state lives in the "save" preferences under the single key "value". The switch listener writes true or false there after a control request, and the view setup reads it back before aeratorMachineControllerSwitchONOff() attaches the listener, so restoring the state sends nothing. The key holds no device identity. The spinnerOxygen selection handler only updates oxygenControllerDeviceId and data, so every aerator, and every pond, shares one stored flag. That is why a second aerator looks ON when it was never touched.

The fix is to key the flag by device: "value" plus oxygenControllerDeviceId, in the two writes in the listener and in the read during view setup. Keying alone is not enough. The switch also has to be refreshed when the user picks another aerator, because the initial read runs before any device is chosen. At that point oxygenControllerDeviceId is probably still null, so the initial read most likely falls back to false under a "null" key. That is harmless, since the spinner selection corrects it. In the selection handler, after the id changes, I set the listener to null, call setChecked with the stored value for that id, and then call aeratorMachineControllerSwitchONOff() to attach the listener again. This follows the existing pattern of restoring state before the listener is attached. It means choosing a device never re-sends its stored state, and toggling afterwards still talks to the newly selected device. The old single "value" key simply stops being read. Any state saved under it before this change will not carry over.

For the clock, currentDateTime() creates a local Timer that nothing ever cancels. The timer keeps firing after the fragment's view is gone, and each new visit starts another one. I will store the timer in a field and cancel it in onDestroyView. I use onDestroyView rather than onDestroy because the timer posts to views that belong to the view lifecycle. onDestroyView assumes currentDateTime() has run during view setup. That is probably always true, but I still need to confirm it, or else guard against a null timer.

The tests should pin down three things. First, selecting a second aerator shows it as off, and toggling it on and off reaches the backend for that device. Second, reopening the first pond restores ON for its aerator, while a different pond whose aerator was never switched stays off. Third, leaving the details screen and going back to the home list brings the count of live "Timer-" threads back to where it was before the screen opened. The state assertions should wait for the backend to settle, because the spinner selection arrives asynchronously.

The home list tests and the adapter colour reset touch other parts of the app. Apart from the timer check in the home list test, they do not affect this fragment.